Running pace is wrong: a kilometre run in five and a half minutes shows 5′00″ instead of 5′30″, both on the live trace and in the saved record, because partial minutes are lost. Also, for 范围跑 and one other run type, a run shorter than the single-run minimum distance can still be judged as completing the task. Both affect what students see and submit.

In the activity, the saved `minkm` is computed from `mViewModel.seconds / 60 / distance`. `seconds` is a whole number, so the division by 60 truncates to whole minutes before dividing by kilometres, and 330 s over 1 km becomes 5 rather than 5.5. The view model's live trace speed has the same truncation, so I fix both by dividing by `60.0`. Everything downstream — `decimalFormat` and `formatSpeed` turning "5.50" into "5′30″" — already handles fractions, so nothing else there needs to change. The guard `seconds > 0 && distance > 0.1` still prevents dividing by zero.

In the rule check, the branches for 范围跑 and one other run type each compute `distanceMet` and report it as a `RulStateResult` with state 0 or 1, but never clear `taskDone` when the minimum is missed, so the overall verdict ignores the distance rule. I set `taskDone = false` there, mirroring how the flag is presumably cleared for other failed rules; I should confirm that against the remaining branches. Tests should pin down the 5′30″ trace speed for 330 s over a kilometre, and check that the saved `minkm` matches `totalTime` per kilometre to within a second.